Canvas2 exposes the same operations under many different names. Combining a scene's opacity and pointer state is called fitHeight, computeAlpha, combineAlpha, blendAlpha, pack or adjustColor depending on the caller. Replacing a colour's alpha is called fitWidth or withAlpha. Callers should use one consistent name per operation so scene drawing code reads clearly and is easier to maintain.

In RegisterScene.draw, the layout alpha comes from Canvas2.fitHeight(width, height). For the cases 14 and 15 overlay, the render argument comes from Canvas2.fitWidth(-1, fadeAlpha). The names say nothing about alpha. LoginScene has the same pattern. Elsewhere in the project, the same two-int combination is reached through computeAlpha, combineAlpha, blendAlpha, pack and adjustColor. Alpha replacement in GameScreen goes through withAlpha. I settle on blend for the combination and setAlpha for replacing alpha on a colour. Every call site then uses one name per operation.

I keep the arguments exactly as they are. That includes -1 as the base colour in the fade overlay. Only the method name changes at each site. Canvas2 itself needs its methods renamed, and any duplicate aliases probably have to be merged. I still need to check that the aliases really behave the same before collapsing them. A test should pin blend and setAlpha against the values the old methods returned for the same inputs.